Two problems show up in the SDK's init and pay paths. First, every call to init registers a new battery-change receiver on the calling activity. The activity is then kept alive, and the receivers pile up each time the game restarts its activity in the same process. Second, the H5 pay URL is built by plain string joining. A role name, server name, username or app name with spaces, "&" or other special characters breaks the query string, so a role such as "Sir Hero&Co" reaches the pay page wrong. Both need fixing so that repeated inits stay clean and payments carry the right values.

Today the init method calls registerReceiver on the passed-in activity with a brand-new GrBatteryReceiver on every run. Nothing keeps a reference to it and nothing unregisters it. After several activity restarts there are several live receivers, and each one holds its own activity context. I'll keep one receiver in a field, create and register it only when that field is null, and register it on activity.getApplicationContext() so no activity stays referenced. I'm choosing this over unregistering on each init because a battery listener should live for the whole process and not be tied to any one activity. A single application-context registration fits that.

For pay, the url in the H5 branch joins getPayUrl() with raw values for uname, rolename, sname, sid and gName. I'll wrap each of these in Uri.encode so that "&", "=", spaces and non-ASCII text become percent-escapes. uid and gameid I'll leave as they are, since they are probably numeric IDs. I won't touch the pay URL prefix itself, because it may already carry its own query. GrRechargeDialog builds the same query and must get the same encoding, or the two pay routes would send different values. One thing to check is whether any of these getters can return null. Uri.encode on null returns null, which then gets concatenated as the text "null", the same as today.

The pay test should pay with a role name like "Sir Hero&Co". It should then assert that the started GrWebReActivity's pay_url contains rolename=Sir%20Hero%26Co, and it should do this across two calls. A test for the receiver would check that a second init does not add another registration. That probably means checking the registered receivers on the application context through Robolectric.